When the version check's HTTP response can't be read or comes back empty, listeners are told about the failure more than once, and the code still tries to parse the missing result. A failed check should report one error and stop there.

In the response callback of CheckVersionController, a ParseException or IOException from EntityUtils.toString calls notifyCheckResult(GET_DATA_ERROR, null). Execution then falls through to the Utils.isVoid(result) check, which fires the same error again because result is still empty. After that, the code logs the result and goes on to the JSON parsing block anyway. An empty string probably throws JSONException, which would notify a third time. So a single failure can reach the UI two or three times.

I'll make the void check the only place a read failure is reported. The catch blocks will just print the stack trace. The parse-and-notify block moves into an else branch so it runs only when result is non-empty. I'm choosing this over adding early returns because removeTaskListener(this) sits after the block and still has to run on every path. A JSONException on a non-empty body still reports one error. A test should feed an IOException and an empty body, then check that exactly one GET_DATA_ERROR arrives and the listener is removed.